The test helper that creates a schedule through /task/create only sends a fixed set of fields. So a test cannot make an evening schedule (timequantumbegin 4). Such a test is needed to check that the schedule list in the sales-meeting review labels it 晚上 and not 下午.

The task helper in DashCase builds a task JSON object. It sets uid, tname, scene, process "1", tbegin, and tend one hour after tbegin, then posts it to /task/create and returns the tid. No caller can set timequantumbegin or any other task field. TaskListFragment picks the time suffix from timequantumbegin, and case 4 currently prints 下午, the same as case 3. To pin the fix to 晚上, the sales-meeting test needs a subordinate's schedule with timequantumbegin "4". I considered a new overload or a dedicated parameter. Instead I add trailing varargs taken as key/value pairs and write each pair into the task object after the defaults. Existing four-argument callers keep working unchanged, and any other field can go in later the same way. A pair reusing a default key overwrites it. An odd-length list would index past the end, so callers must pass whole pairs. The test should check the row's tv_sc_time equals DateUtlis.getStrTime5(tbegin) plus " 晚上".